The pinyin lookup can poison its own cache. When a lookup reads a new index file and fails partway through parsing the header or code table, later calls on the same path skip the parse and work with a broken or partial header and table. Concurrent callers of the public searchTel can also interleave on the shared cache. Lookups should recover on the next call after a failed load and stay consistent when called from several threads.

Both load paths, the stream-based one over a DataInputStream and the RandomAccessFile one, share a check: if cacheIndexFilePath is null or differs from the requested path, reread the header (cacheHearder) and the code table (pinyinCode). They set cacheIndexFilePath before reading. If either read throws, the error is caught, null is returned, and the path is already recorded. The next call with that path then trusts a fresh but half-filled Hearder or PinyinCode. I will set the path only after both reads succeed. A failure then leaves the old path, or null, in place, and the next call reloads. I prefer this to clearing the path in the catch, because the cache becomes valid only once it is complete, whatever way the read fails.

The cache fields are shared mutable state, so two threads could also mix one file's header with another's table. I will mark the public two-argument searchTel synchronized. That covers callers who go through it, but other entry points into the three-argument overload probably need a look. A test should make the first load fail, for example with a truncated file, then retry with a good file at the same path and expect a correct pinyin.